The story parser and its sibling parsers take and walk JSON through types with unclear, single-letter names and methods such as `M`, `p`, `o`, `J`, `B` and `P`. That makes the parsing code very hard to read, review or change, and it ties callers to those unclear types. The parsers should accept and navigate standard Gson `JsonObject` and `JsonArray` values instead, so callers pass ordinary Gson objects. Each parser must keep producing exactly the same `Post`, `User` and `Media` values it produces today, and must keep returning null on failure.

Today `parseStory` takes an object of type `o` and reads `reels -> reelId` through chains like `M("key").p()` for nested objects, `.o()` for arrays, `.J(i)` for array elements, `.B()` for strings, `.a()` for booleans and `.P("key")` for presence checks. From that it builds a type-3 `Post` with the caption "Story", a null hashtag and an owner `User`. Its thumbnail is the first candidate image of the first item, and each item becomes a `Media`. The behaviour is fine. The problem is that nobody can tell what these calls do without looking them up, and every caller has to build these unclear types.

From how they are used, the mapping to Gson is direct. `M` is `get`, `p` is `getAsJsonObject`, `o` is `getAsJsonArray`, `J` is array `get`, `B` is `getAsString`, `a` is `getAsBoolean` and `P` is `has`. So I am swapping the two imports for `com.google.gson.JsonObject` and `JsonArray`, changing the parameter type, and rewriting each chain call for call. I am keeping the same keys, indices and order. I considered writing small helper methods to shorten the long candidate-URL chains. I decided against it: a mechanical one-to-one translation is much easier to check against the current behaviour, and the same pattern is being applied in `HighlightParser`, `MediaParser` and `IdParser`.

The semantics need care. The video flag still depends only on `has("video_versions")`, so a key present with a JSON null value still counts as video. The video URL still comes from index 2 of `video_versions`, so an entry with fewer than three versions throws. Any such throw lands in the existing catch, which prints the stack trace and returns null, and that stays as it is. The width and height lines are untouched by this work.

One point needs a look. Gson's `getAsJsonArray` never returns null. A missing `items` key makes `get` return null, and calling a method on it throws. A JSON-null `items` makes `getAsJsonArray` throw. Either way the parser probably ends up in the catch and returns null. That does not match the comment saying a null `items` gives an empty media list. I do not know what `o()` did for that case, so I should confirm it rather than assume the two versions agree. I will flag it instead of quietly changing the documented behaviour.

Beyond this file, the sibling parsers get the same treatment. Every caller that currently hands these parsers an `o` must now parse its response into a Gson `JsonObject`. Those call sites, and whether Gson is already a declared dependency, probably need changes too, and I still need to check them.

Tests should feed `parseStory` a representative reel payload. They should confirm type 3, caption "Story" and a null short code. The thumbnail and each display URL should come from the first `image_versions2` candidate. An item with `video_versions` should give type 100, the URL at index 2 and the `has_audio` value. An item without it should give type 10 and a null video URL. The owner fields should come from `user`, while the id comes from the reel's own `id`. Further tests should cover empty `items`, which gives a null thumbnail, and malformed input, which gives null. Those cases should also settle what actually happens for a missing or null `items`.